Top-level interfaces, classes and enums are not checked for the modifiers a top-level type must carry, so an interface without a proper access modifier compiles when it should be rejected. Interfaces should get the same top-level modifier check as classes and enums, so invalid declarations are reported as errors.

In UserInterface's validation, after the early return for an already-invalid node, the code validates the modifier group and then each method. The modifier rules check each modifier on its own, so nothing asks whether the type as a whole has the modifiers required of a top-level declaration. UserClass and UserEnum are getting the same gap closed. I want one shared rule so all three type kinds give the same answer. I am adding AnnotationRuleUtil.validateHasTopLevelModifiers(this) and recording its result through scope.getErrors().addIfError, which only records an error when the rule returns one.

I run the check right after modifiers.validate and before the methods. The earlier return for an invalid node still skips it, so no second error is added. I assume the rule ignores inner interfaces, since those have different requirements, but that needs a look. Tests should show a top-level interface lacking required modifiers is rejected, a properly declared one still compiles, and an inner interface is unaffected.